The dictation result swipe menu and click handling lean on helpers and names that no longer fit the rest of the result screen. They go through a separate navigator helper for the once-only pop. They ask the lesson manager whether a row is "matched" where the rest of the screen speaks of "correct". They type the list adapter with an unclear name. I want this listener on the same shared helpers and wording as its neighbours, with its behaviour unchanged. The same mark label and colour, tap-to-flip, copy on tap and one-time pop must still work.

Right now the listener builds a swipe menu for each result row. A mark item is added only when the lesson manager holds a bitmap for that index. Its label and colour show the opposite of the row's current state, chosen by asking `isMatched(itemIndex)`: a matched row offers the mistake tag with the cross, an unmatched row the correct tag with the check. When the row count is above zero, a `DictationResultRunnable` runs through `DictationNavigator.getOnceRunner()` under the key "DictationResultShowOncePop01". On click, the listener copies the name to the clipboard or flips the mark through `setItemsChecked(!isMatched(itemIndex), ListUtils.listOf(positionInGroup))`. Then it calls `g(i)` on the activity's adapter, which is typed as `b0_2`. There are also stray `Object companion = DictationManager.Companion;` and `Object runnerCompanion = OneTimeRunner.Companion;` locals that nothing reads.

The need comes from neighbouring code moving on. The init action and the click listener for this screen are being moved off `DictationNavigator` onto `app.ui.util.AppUtils.Companion`, which offers `getOneTimeRunner()` and `startDictationRunning`. The lesson manager's vocabulary is also shifting to `isCorrect`, with `wrongWords()` on the click-listener side. If this file keeps calling `isMatched` and the navigator helper, it either falls out of step or stops compiling once those are gone, and I expect they probably will be. The `b0_2` type name is unclear, and `RecyclerView.Adapter` says what the field actually is.

I could keep `DictationNavigator` as a thin forwarder and touch nothing here. But that leaves two routes to the same once-runner, and the sibling files already call the companion directly. So I align this file with them rather than keep a shim alive. For the single-element list I use `kotlin.collections.CollectionsKt.listOf`, the same way the adapter now uses `CollectionsKt.arrayListOf`. The `ListUtils` import remains in the import block, and I still need to check whether anything else in the file uses it, or whether it becomes an unused import.

The edge cases are about keeping semantics, not adding any. The inversion has to stay exact. A row that `isCorrect` reports true for must still get `tag_mistake`, the cross and `bg_mistake`. The tap must still pass the negation of the current value for just that one position, so each tap flips the mark. I am assuming `isCorrect` answers the same question `isMatched` did. I need to confirm this in the lesson manager rather than take it from the name. Rows without a bitmap keep their current path: no mark item, and a tap only copies and refreshes. The once-runner key "DictationResultShowOncePop01" must stay byte-for-byte as it is. The init action uses "DictationResultShowOncePop", and the two must stay distinct so each pop fires once on its own.

Around this file, the init action drops its navigator import and dead companion local and uses the companion's one-time runner. The adapter moves to `isCorrect`, `findDictationItem` and a plain `ArrayList` for `selectedItems`. The click listener moves to `LimitGuard.lock`, `wrongWords()` and the companion's `startDictationRunning`. I also need to make sure `activity.adapter` on the result activity is declared as a `RecyclerView.Adapter`, or a subtype, so the three local assignments compile. I also need to check that `g(i)` is still reachable through that type.

A test should pin the mark item for a row with a bitmap in both states: the label text plus emoji and the colour resource, inverted from `isCorrect`. It should check that a click on the mark action calls `setItemsChecked` with the negated value and a one-element list holding the position in the group. It should check that the once-runner receives the exact key "DictationResultShowOncePop01" when the size is positive and is not invoked otherwise. It should also check that rows without a bitmap get no mark item.